The unnamed helper classes have numbered or misleading names, so it is hard to tell what each one does. The danmaku callback that VideoActivity installs and the click listeners should have names that say what they do, so the wiring stays readable and maintainable.

Right now VideoActivity passes a DanmakuStartCallbackOne to mDanmakuView.setCallback. There is also a near-twin, DanmakuStartCallbackTwo, a DrawHandler.Callback whose constructor takes the activity. The numbering says nothing about which one handles preparation. The listeners are just as confusing. PlayPauseClickListener actually pauses playback and danmaku and opens a dialog, and LoginClickListener does the same but opens the login dialog. I am renaming the second callback to DanmakuPreparedCallback and pointing the activity's import and setCallback at it. I am also moving the listener bodies into classes named for their behavior.

This is more than a rename for VideoActivity, because it switches from the "One" class to the renamed "Two" class. I need to confirm the renamed callback does what the activity relies on, probably starting danmaku once it is prepared. I also need to check whether DanmakuStartCallbackOne is still referenced anywhere or can go. A test should pin down that danmaku still starts after preparation.